The query code that reads sessions, students, responses, events, scan diagnostics, copies, drafts and anomaly decisions looks up each column position through a helper called `B2.G_2.A`. That name says nothing about what it does, so anyone reading or changing these mappings has to trace the helper to learn whether a missing column gives -1 or an error. I want every one of these lookups to call a helper whose name states the behaviour: find the column by name, and fail if it is absent. The mapping results themselves must not change.

Today each read in this query class prepares a statement, binds the session id, and then resolves every column it needs by name through `B2.G_2.A(compiled, "...")` before the first `step()`. The comment at the top says why: positions come from names so the mapping does not depend on the column order that SELECT * produces. The rest of each block reads by those indexes, using `isNull` checks for nullable text and building lists or a single entity. The diagnostics block alone resolves twenty-three names, and its comment warns that a new field needs both a lookup and a constructor argument.

The trouble is only readability. `B2.G_2.A` is an unclear name, and a sibling helper, `B2.G_2.l`, is used elsewhere for the same kind of lookup on PRAGMA results. A reader cannot tell from the call which one throws on a missing column and which returns a sentinel. That matters here, because these are entity reads where a missing column means the schema and the code have diverged and should fail loudly, while the PRAGMA table_info reader probably wants the lenient form.

I am going to call Room's `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` directly at every one of these sites, fully qualified as in the other call sites being updated in the same pass, so no import juggling is needed. The "OrThrow" suffix documents the contract at the call. I could instead rename the helper or add a comment above each block, but a comment drifts and a local rename still leaves a second layer to read through. Using the library function keeps one meaning everywhere. The same pass points `B2.G_2.l` in the table-info reader at `columnIndexOf`, which keeps the throwing and non-throwing lookups visibly distinct.

The edge case to confirm before switching is that `B2.G_2.A` really is the throwing lookup. If it returned -1 instead, any query whose SELECT did not include one of the listed columns would start raising an exception. Every block here uses a name that matches the entity fields, and the queries appear to select whole rows, so this should hold, but I still need to check the helper's body and each query string rather than assume. Name matching is probably case-sensitive in one or both functions, and that also needs checking, since names like `scoreOn20` or `detailsJson` use mixed case. The empty-result paths do not change: the single-row reads still return null when `step()` is false, and the list reads still return an empty list.

Other files hold the same pattern: the session list in `ResultMapper` resolves `id`, `subjectId`, `name`, `createdAt`, `updatedAt` and `closedAt` with the same helper and should move in the same step, so no call site is left on the old name. Whether `B2.G_2` can then be deleted depends on whether anything else still calls it, which needs a search across the project.

For tests, each read should run against a real in-memory database: insert a row with every field set, plus one with the nullable fields null, and assert the mapped entity matches field for field. That pins down that indexes still line up with the right columns, including the twenty-three in diagnostics. One test should prepare a statement missing a column and assert the lookup throws, fixing the "OrThrow" contract, and the missing-session cases should still give null or an empty list.